The impression service always posts to one fixed impression address, whatever licensing server the player is configured to use. A player pointed at another licensing server, including a local one in tests, still sends its impression to the built-in host, so the send cannot be redirected or checked end to end. Impressions should go to the configured licensing server, on the same impression path as before. The service also has to compile again against the player's current event emitter, store and logger, so a real player can create it.

Today `DefaultImpressionService` posts with `URL(IMPRESSION_URL)` as a constant, so `configService` affects other settings but not where the impression goes. I want the host to come from `configService.licensingUrl` while keeping the impression endpoint's path. Resolving `URL(IMPRESSION_URL).path` against `URL(configService.licensingUrl)` does that. Because the path is absolute, it replaces whatever path the licensing URL has rather than appending to it. A base ending in `/licensing` therefore still posts to `/impression`, which is what a test server should see.

I could add a separate impression URL to the config service, but the licensing server is already the configurable endpoint, and one setting is easier to reason about than two that can drift apart. Building the URL stays inside the existing `runCatching`, so a malformed `licensingUrl` behaves like a network failure. The result is `ImpressionResponse.Failure`, and the timestamp is kept for a later resend instead of the exception escaping. The existing comment there already says URL errors count as failures, so no new handling is needed.

The rest of the file has to follow names that moved elsewhere. The emitter type is now `PlayerEventEmitter` instead of `EventEmitter2`. The store exposes `playbackState.state` instead of `.current`, and `connection` instead of `connectionStore`. The logger call is `debug` rather than `d`. The conditions keep their meaning: a resend after casting stops only in `Stalled` or `Playing`, `onPlaying` returns early while connected, and a transition resends only while the state `isActive()`. Outside this file, the player wiring probably needs to create the service with its own preferences store, an HTTP client and a scope manager. The player also needs to expose its emitter so an end-to-end test can emit events.

Tests should pin down two things. A unit test with a fixed config service should check that the posted URL is the licensing host plus `/impression`. It should also check that one playback produces one post, with another post after a finish or a transition while playing. An integration test should point `player.licensingUrl` at a local server that refuses every request. Two `Playing` events should produce exactly one request, to `/impression`, and exactly one stored timestamp should be left for a retry.